The message list fragment is hard to read and maintain. Its pull-to-refresh layout and its loading/error/empty page states are driven through short, unclear names like `Q`, `t`, `q`, `V`, `g0`, `g`, `h` and types like `f` and `c<*>`. Nobody can tell what a given call does without tracing it. The other list screens in the mine module have the same problem. I want this fragment written against the refresh and page-state libraries' normal, documented API, so the code says what it does. Runtime behaviour must stay exactly the same: the same state transitions, retry handling and refresh/load-more completion.

MessageFragment keeps a page-state service in `stateController`, typed `c<*>`. `setupStateLayout` builds it by calling `d.b_2()`, then `.a(...)` three times for `MsgEmptyState`, `NetworkErrorCallback` and `LoadingCallback`, then `.c()`. Finally `.e(binding.layoutRefresh)` registers it on the refresh layout, with `onStateRetry` as the retry handler. `initViews` wires `layoutRefresh.Q` and `layoutRefresh.t` to `onRefresh` and `onLoadMore`, and both take a parameter of type `f`. In `loadData`, the `stateLiveData` observer maps each `LoadState` to a handful of single-letter calls.

None of these names says anything, yet they are simply the builder, register, show-callback and show-success operations of the page-state library, plus the listener and finish operations of the refresh layout. So I want to use the library's real types and methods: `LoadService`/`LoadSir` for state, `RefreshLayout` for the listener parameter, and the explicit listener setters. I could hide the short names behind a local helper or extension functions instead, but that only adds another layer to decode. The real API is already on the classpath and is what anyone reading the code would expect.

The core of the work is getting the mapping exactly right, because a wrong guess changes behaviour silently. `q()` finishes the refresh, `V()` finishes load-more, and `g0()` finishes load-more with the no-more-data flag. `g(Class)` shows a registered callback and `h()` shows the success/content view. On the builder side, `b_2()` begins the builder, `a` adds a callback, `c()` builds, and `e(view, listener)` registers.

With that mapping, every branch has to keep doing precisely what it does now:
- LOADING only shows the loading callback and does not finish the refresh.
- SUCCESS finishes refresh and load-more, then shows success.
- FAILED finishes the refresh and shows the network error callback.
- NO_MORE_DATA finishes the refresh, marks load-more as exhausted and shows success.
- EMPTY shows the empty state before finishing the refresh.

I am not reordering calls or adding finishes to branches that lack them; this is a readability change only. I'll rewrite the observer comment that currently refers to `q()` so it names `finishRefresh()`.

A few smaller points need care. `onRefresh` and `onLoadMore` never use their parameter, but it still has to be the real `RefreshLayout` type so the lambdas match the listener signatures. `showCallback` only works for callback classes registered on the builder. All three classes used in `loadData` are registered in `setupStateLayout`, so that invariant holds, and that method's comment is worth keeping accurate. The imports for the short packages go away entirely.

The same cleanup applies to the sibling screens: CouponActivity, CouponUseActivity and OrderDetailActivity use the same short forms. These include the `m(true)` enable-load-more call and an anonymous `h_2` object with `b`/`o` overrides that becomes a combined refresh/load-more listener. I'll still need to check each remaining screen and any shared base or helper to confirm nothing else depends on the old names. The coupon screens also pass `SpaceItemDecoration` named arguments that need to line up with that class's actual parameter names.

The first test is that the module compiles, since any wrong method choice most likely fails there. Beyond that, a fragment or instrumented test should confirm the observable behaviour for each `LoadState` value:
- LOADING shows the loading view and leaves the refresh running.
- NO_MORE_DATA disables further load-more.
- EMPTY shows the message empty state.
- FAILED shows the network error view, and tapping retry reaches `onStateRetry`.
- Pull-to-refresh and load-more call `loadPage` with (true, true) and (false, false) respectively.